The subscription dialog reads the purchase response's error field as `errorService`, but the response model has renamed that field to `error_service`. The dialog needs to read the renamed field so that it builds again and still shows the server's error message when a subscription purchase fails.

When I build the error message today, I check for SSL or unknown-host exceptions first and show the "requires internet" string. If neither applies, I read `resource.data.errorService`, parse its HTTP body and use its `message` when that is non-empty. After that I fall back to `resource.message`, and finally to the last branch. The response model the dialog consumes now names the field `error_service`. The same kind of model reshaping is happening elsewhere, such as `result` becoming `data` and `catalog_id` becoming `catalogId` in the purchase content dialog. So the old accessor probably no longer resolves.

The fix is to point both reads, the emptiness check and the value, at `error_service` and keep the branch order and fallbacks as they are. I'm not adding a wrapper or alias, so the naming stays consistent with the model. A test should give the dialog a failed resource whose `error_service` body carries a message and check that this message is shown. It should also check that the network-exception branch still comes first.